The VR random-room lookup picks its stream mode from the stream package's StreamConfig. That ties a plain room-list request to streaming configuration. The stream-mode choice should come from the room model so the lookup and the new room-list loader use one shared definition.

RandomRoomFinder submits a RoomEnterReq with type 651, mode StreamConfig.StreamMode.API, and paging arguments 0 and 20. Its only link to the stream package is that enum value. A new loader in the same package requests the same list with the same arguments, and it takes its mode from StreamModes in the model package. If I leave the finder alone, the two callers name the same mode through two different types. I will switch the import to com.galmeto.game.room.model.StreamModes and pass StreamModes.StreamMode.API. The request type and the paging values stay exactly as they are.

I still need to check whether RoomEnterReq's constructor now takes the StreamModes type, and whether other callers of StreamConfig.StreamMode need the same change. Otherwise this will not compile. Behaviour should not change. A test should confirm that the finder still sends a 651 request with API mode, offset 0 and count 20.